When no showed-device list is stored for a home, loading the showed cache throws an exception on the null result, and the exception is simply swallowed. A missing stored entry is a normal case and should be handled without throwing, leaving the held cache unchanged.

Today the loader reads `showedJson` from `kvStore` and passes it to Gson. It casts the result to a non-null `CopyOnWriteArrayList<ShowedHomeDeviceInfo>`. When nothing is stored, Gson returns null and that cast fails. The surrounding `catch (e: Throwable)` hides the failure, so the outcome happens to be right: the entry for `deviceKey` is left alone. But it gets there through an exception. That is noisy, it costs time, and it hides real parse errors behind the same path. It also skips the step that initialises `showedDeviceCache.cache` when the map is null.

I'll make the cast nullable and change the emptiness test to `isNullOrEmpty()`. Then a null result and an empty list are treated the same way: neither overwrites a list already held for the key. The catch stays for malformed JSON. I'll also update the comment to describe the new behaviour.

A test should cover three cases:
- With no stored entry, no exception is thrown, the cache map gets created if it was null, and any list already held for the key is unchanged.
- With a stored empty list, the held list is likewise not overwritten.
- With a non-empty stored list, it is put into the cache under the key.